ParcelUtils accepts only Settings2 objects, so other safe-parcelable types cannot be turned into byte arrays or attached to an Intent as a marshalled extra. Both helpers should work for any SafeParcelable, so callers with other parcelable types can reuse them and need no copy per type.

Today toByteArray takes a Settings2. It obtains a Parcel, calls writeToParcel on the object with flags 0, and marshalls the result. Per the comment, marshall returns its own byte array, so the bytes survive the Parcel being recycled. putMarshalledExtra wraps that and stores the raw bytes under the given name on the Intent. Neither method uses anything specific to Settings2 beyond writeToParcel. That makes the concrete type an arbitrary limit. Elsewhere, types like the priority mapping are moving off Settings2 onto the real library types, so these helpers should follow.

I'll widen both parameters to SafeParcelable, which provides writeToParcel, and update the javadoc link to match. The method bodies stay as they are. Existing callers passing Settings2 need a look: they still compile only if Settings2 is a SafeParcelable. A test should round-trip some SafeParcelable through toByteArray and check that the unmarshalled Parcel rebuilds an equal object. A second test should confirm the extra is stored as a byte array, not as a Parcelable.